Two test classes, PostsFragmentTest and BlogReaderActivityTest, each carry their own identical private helper that searches a view hierarchy for the first view of a given type. The duplication should go, so that any test built on the common test base can locate views the same way.

Today PostsFragmentTest and BlogReaderActivityTest each define a private static generic find(View, Class<T>). It returns the view itself if it matches the type. Otherwise it recurses depth-first through ViewGroup children in index order and returns the first match, or null. Both classes already extend AppTest, so the natural home for one copy is AppTest as a protected static method. A separate utility class would also work, but it seems unnecessary when every caller shares that base. Keeping the signature and the name find unchanged means the existing call sites compile without edits, for example find(post.getWindow().getDecorView(), WebView.class).

Moving the helper into AppTest means AppTest needs imports for android.view.View and ViewGroup. BlogReaderActivityTest no longer needs either import. PostsFragmentTest drops ViewGroup but keeps View, which it probably still uses elsewhere. I should also check that no subclass of AppTest has its own find with a conflicting signature. The behaviour is copied exactly, including returning null when nothing matches, so the current assertions in both tests already pin it down.